When an upload fails partway, for example because opening the connection's output stream or writing to it throws an IOException, the local file's input stream is never closed. Repeated failed uploads can leave file handles open. The source file should always be released, whether the upload succeeds or fails.

Right now the upload method opens a FileInputStream on filePath and gets the connection's output stream. It copies the file in 16 KB chunks and only then closes the input and the output. If getOutputStream or out.write throws, control goes straight to the IOException catch, so in.close() never runs and the file descriptor leaks until garbage collection. That matters most for callers that retry failed uploads.

I'll put the output-stream work in a try and close `in` in a finally. The output stream is still closed at the end of the try. Try-with-resources would be cleaner, but I'm keeping the explicit try/finally to stay close to the existing style. The response-code check and the catch stay as they are. A test should make the connection throw during write and confirm the input stream still gets closed, and that false comes back through the existing catch.